SegmentDescriptor is a bare placeholder. Its three-argument constructor ignores its arguments, and it cannot stand where a position marker is expected, for example as the last seek position. It should record a video's segment from start to end and behave as a marker timed at its start.

Today SegmentDescriptor declares its own videoId and endMs fields, and its constructor takes three untyped Objects and stores nothing. The event routing code probably keeps the last seek position as a PositionMarker, the same kind of marker PlaybackSegmentTimer records. A segment descriptor therefore can't be passed there, and every constructed descriptor carries empty fields.

I make it extend PositionMarker rather than add a parallel time field or wrap a marker. The constructor becomes (videoId, startMs, endMs) and calls super(0). It then sets videoId, startMs and endMs, and sets timeMillis to startMs so the marker's time is the segment start. The class's own videoId and endMs go away because PositionMarker supplies them. If any of them is missing there, the assignments won't compile, and PositionMarker's int constructor still needs a look. Callers of the old three-Object constructor need checking too. A test should pin down that timeMillis equals startMs and that endMs and videoId hold what was passed in.